The row binding in MenuAdapter is cluttered. It copies the position into a second variable and wraps the listener call in a redundant null-check block that checks the listener twice. Simplify it so it is easier to read, keeping exactly the same tap behaviour.

In onBindViewHolder the code assigns position to finalPosition and then only reads that copy, both to look up itemData and inside the click listener. In Kotlin, position is already a read-only parameter that the anonymous OnClickFastListener can capture, so the copy adds nothing. The tap handler calls onItemMenuClick?.apply { onItemMenuClick?.onItemMenuClick(...) }. That is a safe call nested inside another safe call on the same property, and the apply receiver is never used. A single safe call, onItemMenuClick?.onItemMenuClick(position, itemData), gives the same result: nothing happens when no listener is set. Otherwise the listener gets the bound index and the item.

I'm leaving which index is reported out of this cleanup, so the existing comment about capturing the position at bind time still holds. There is no new behaviour to test. A check that a tap passes the bound position and item, and that a tap with a null listener does nothing, should pass both before and after.